In the printer manager interface's proxy, every boolean method that falls back to the default implementation stores that implementation's answer in a throwaway local named defaultResult and then returns it on the next line. This happens in about twenty methods, from verifyMCUMagicNumber through resetPrinterExtraData. It adds noise and makes the fallback branches harder to compare against the rest of the file. I want each of these fallbacks to return the default implementation's result directly. Behaviour must stay exactly the same: same call, same arguments, same value returned.

Each boolean-returning proxy method in IPrinterManager has a fallback branch. When the remote side answers in a way that sends control to the default implementation, the method calls Stub.getDefaultImpl().someMethod(...). It assigns the answer to a local boolean called defaultResult and returns that local straight away. The local is read exactly once, right after it is written, and nothing else touches it. The comment above the first occurrence already says the default implementation's answer is returned unchanged, so the variable adds no meaning. It is just a second line to read in every branch.

Nothing is broken here. The need is readability and consistency. These fallback blocks appear in many methods, including doPrint, openCashBox, setSpeakIO, openBuzzer, doPrintUTF8NewFlag, doPrintBmp, getMCUReady, checkPrinterCutter and the rest. The redundant temporary makes each block a line longer and slightly hides that the branch is a plain delegation. Folding the call into the return statement makes each fallback a single obvious line. It matches the direct return _result style the surrounding code already uses for the service's own answer.

I considered going further. The structure around these branches repeats a lot: a falseResult variable set after the block, and a break that leads to a shared return. One could factor the fallback into a helper or restructure the whole transact-and-read pattern. I'm deliberately not doing that. The aim is a purely mechanical cleanup that a reviewer can check at a glance, and touching the control flow around falseResult or the break paths risks changing which value comes back in the non-fallback cases. So I leave the falseResult assignments, the "Reached only through the break above" comment and the _result returns exactly as they are. Only the two-line assign-then-return becomes one return.

Edge cases are few, because Java evaluates the expression the same way whether it is stored first or returned directly. The arguments stay the same in every case: flag for doMCUCheckAndUpdate, gpio for openCashBox, the four parameters for openBuzzer, flag and data for doPrintUTF8NewFlag, and so on. I have to copy each argument list exactly and not mix up neighbouring methods that share parameter names like data or enable. If getDefaultImpl() returned null, the call would throw at the same point as before, so that behaviour is also unchanged. Since each defaultResult is declared inside its own block, removing it can't affect any other variable in the method. I should still check that no method reuses the name later in an outer scope, but the declarations look block-local.

Nothing else needs to change. The interface signatures, the Stub, and any callers see identical behaviour. I should search the file for any remaining "boolean defaultResult" so the cleanup is complete and consistent. Non-boolean methods may use a similar pattern with other types. Those are probably worth a separate look, but I keep this change to the boolean ones.

For tests, the point to pin down is that delegation still returns the default implementation's value unchanged. A test could install a default implementation via the Stub that returns true for some methods and false for others. It would drive a proxy into the fallback path and assert that each method returns exactly what the default returned, with the same arguments passed through. Tests for the ordinary path, where the service answers and _result is returned, should keep passing untouched.